The additional-cost name and price fields assign their error-validation callback through `AdditionalCostValidationText`, which is being replaced as part of a wider cleanup of how form field states are wired. This binder should be updated so both fields keep validating as before. The code needs to compile against the updated validation type.

Today the binder, when it sets up the name field (case 1) and the price field (case 2), assigns `onErrorValidationText` to an `AdditionalCostValidationText(costView, n)`. The name field passes 1 and the price field passes 0. The replacement is `AdditionalCostValidator`, with the same constructor shape. I keep costView and the same index per field, so the name field still uses 1 and the price field still uses 0. Everything else stays as it is: the switchId 5 and 4 text listeners, the maximum length of 9, and showing an empty price for a missing or zero price. A similar cleanup elsewhere probably moves other binders to property assignment and lambdas. Here I only swap the validator type, since these fields already use property syntax.

I still need to check the rest of the project for other uses of `AdditionalCostValidationText` and confirm that `AdditionalCostValidator` matches the type `onErrorValidationText` expects. A test should check that an invalid name and an invalid price each still produce the same error text as before, with the indices not swapped.